The binding class for the anchor certificate completion screen is called DetailPageBinding. That name is generic and does not say which layout it binds. It should be named after fragment_anchor_certificate_complete, so readers can tell which screen it serves. The fragment and all of its observers should keep working unchanged.

AnchorNameHintObserver declares a local of type DetailPageBinding and imports it from app.ui.binding. That class inflates fragment_anchor_certificate_complete, but nothing in its name says so. Its own doc comment only speaks of "the detail page views". The fragment's lateinit binding uses the same type. So do AnchorLogoTextObserver, AnchorPhotoObserver, CompleteWarnObserver and CompleteStatusObserver, which all read fields like infoTwo, infoFour, image and listContainer from it.

I'll rename the class to FragmentAnchorCertificateCompleteBinding, following the usual view-binding convention of naming after the layout. I'll keep its fields, constructor argument order and inflate method exactly as they are, so no view wiring changes. Every importer then has to switch the import and the declared types in the same change, or the build breaks. This file only needs its import and the binding local updated; its logic stays the same. Since the rename is purely mechanical, the real check is that it compiles and that the completion screen still shows the same views. I'll still grep for any remaining DetailPageBinding references elsewhere.